Two explanatory comments in MainActivity pack separate points into one run-on block. One is about the MediaPlayer lifecycle and the other about the ButtonWait and dudezWait1 tasks. A reader skimming for where the players are released, or why ButtonWait uses the thread pool, has to dig through unrelated text. Each point should be easy to find on its own.

The comment above the MediaPlayer.create calls in onCreate covers two things in one sentence. It says there is one player per clip, reused on every press. It also says the players are released in onDestroy, tucked onto the end of that sentence. The next sentence goes on to describe how start() behaves on a player that is playing or finished. In the click handler, the comment before buttonWait is built runs two ideas together. The first is that an AsyncTask can run only once, so a new one is made per press, and the same applies to dudezWait1. The second is that ButtonWait goes on THREAD_POOL_EXECUTOR so dudezWait1 is not queued behind its 200 ms on the serial executor.

I plan to leave the wording mostly intact and only split each block. The onDestroy release note moves to its own line. The executor rationale starts on a fresh line apart from the execute-once point. Rewording more widely could blur accurate facts, so I keep the change small. This is comment-only, so behaviour is unchanged and there is nothing new to test. I should still check that onDestroy actually releases every player the comment refers to, because the comment now calls that out prominently.